Choosing a market option in the conversation screen's picker sends the selection through the wrong market update call, so the price the user picked is not what gets updated. The selection should drive the market price update. The listener should also accept any List of codes, not just an ArrayList, so callers are not forced to copy their data.

Today MarketSelectListener shows the XLoadingDialog on the activity, casts the entry at the first column's index to int, and hands it to BTMarket.getInstance().updateOption together with a ProfileSaveResponse built from the listener. That call is the wrong operation for a price picker, so I switch it to updatePrice. I need to confirm BTMarket has updatePrice taking an int and the same response type. The dialog still stays up until ProfileSaveResponse handles the reply, and the int cast still requires Integer codes at the first column's positions, or it fails at runtime.

I widen the stored field and constructor parameter from ArrayList to List, since only get is used, and update the import. I also make the activity field public, probably because ProfileSaveResponse or another helper reads it to dismiss the dialog, and that needs checking. Callers passing an ArrayList still compile. A test should pin that choosing option n sends list entry n to updatePrice and that the loading dialog is shown first.